Calls that guard logging with Logger2.isLoggable in this receiver and across the SDK's internal code pass bare numbers like 3 or 5 as the log level. Readers have to remember which Android priority each number means. The checks should name the standard Android log levels so the intent is obvious, with no change in what gets logged.

In PostponableReceiver, when EventPostponer.isPostponed(intent) is true, the intent is unwrapped. The debug message about the postponed intent is then guarded by Logger2.isLoggable(TAG, 3). The 3 means DEBUG in Android's priority scheme, but nothing in the code says so. The same bare numbers show up in EventPostponer, DeviceUtils and the OAS scan classes, where 5 means WARN. I'll use the android.util.Log constants (Log.DEBUG, Log.WARN) rather than adding project-local constants. Logger2.isLoggable probably compares against the platform priorities anyway, and the platform names are what Android developers recognise. Each file needs the android.util.Log import.

Log.DEBUG is 3 and Log.WARN is 5, so the compiled values are the same and behaviour doesn't change. A test only needs to confirm that logging at those levels still fires or is suppressed as before.

One DeviceUtils site guards an error call with the DEBUG level. I'll note it for a look rather than change its behaviour here. Remaining numeric call sites in files I haven't touched yet still need a search.